Several names in the contact and dial screens say something other than what they hold, and that makes the code hard to follow. In the contact list's search, the list filled by the name filter is called as if it held phone-number matches. The dial pad's static "state" field actually holds the clicked handset row. A delete handler uses numbered throwaway names. The memo delete listener reads its checked flags through a field named as if it were a separate state object. These should be renamed to match their meaning, with no change in behaviour.

In the contact fragment's text-change search, the private field `phoneMatches` is filled by `filterByName(s.toString())`. Each entry is appended to `contacts` unless a contact with an equal name is already there. When `contacts` is empty, `contacts` is set to that list. The field is then set to null. It is also created in `onCreateView` and cleared and nulled in the teardown block. Nothing in that flow involves phone numbers, so the name misleads anyone reading the merge loop next to the earlier number lookup. I am renaming it to `nameMatches`. I am not touching the merge logic itself, because this work is a rename only and any behaviour question belongs in its own change. Since the field is private, every use should be inside this file.

The same confusion shows up nearby, so I am fixing it alongside. `DialPadRightFragment.dialState` is public static. The item click listener sets it to the clicked position, and the handler uses it to index `HandsetAdapter2.progressBars`. It becomes `dialPosition`. Because it is public, every reference has to be updated, including the ones in the handler's class comment and case comments, and the compiler will catch any code reference I miss but not the comments. In `ContactHandler` case 5, `position1`, `contact1`, `id1` and `contactt` become `position`, `deletedContact`, `deletedId` and `item`. The comment about `List.remove(int)` still holds, since `position` is still an int. In `MemoDeleteListener`, the checked flags are read through the owner's `adapter` field rather than `checkState`. The owner's declaration of that field probably needs to change in step, and I still need to check that.

There is nothing new for a test to cover. The point is that behaviour stays identical. The search results for a digit string should match the old ones, including contacts that share a name being collapsed. Deleting a contact should still remove the same row. Dial results should still hide the progress bar of the clicked handset.